The singleton holder in YBRecharge is named meishanRechargeManager, after a different city's recharge class. That is misleading to anyone reading it. The same stale names appear in sibling recharge classes. Give the field a neutral name so its purpose reads correctly and matches the other recharge classes.

YBRecharge keeps its single shared instance in a private static field, meishanRechargeManager. The synchronized instance() method lazily creates it and returns it. The name points at a Meishan manager, but this class is YBRecharge, so the name is probably left over from copying another class. ABaRecharge and GARecharge carry the same name, and MianYangRecharge uses ziGongVirtualCardRechargeManager. A reader could easily think these classes share state or belong to another city.

I'm giving the field the generic name rechargeManager and doing the same in the sibling classes, so each singleton reads the same way. This is a rename only. The field is private, so only references inside the class need updating, and here that is just instance(). The lazy creation, the synchronization and the shared-state problem described in the comments all stay as they are. There is no new behaviour to test. A compile, plus a check that instance() still returns the same object on repeated calls, covers it.